In the payment table page data, the row data class for payments returns its tax value as a plain Object, while the neighbouring invoice and payment amounts are BigDecimal. Callers that read the tax must cast it, and the compiler cannot check what is stored there. The nested row class's members are also indented as if they sat at the outer class level, which makes the nesting hard to read. The tax should be typed as a decimal amount like the other money fields, and the class body should read cleanly at its real nesting level.

Today AbstractPaymentTableRowData, nested inside AbstractPaymentTablePageData, holds m_invoiceAmount, m_paymentAmount and m_invoiceAmountExclTax as BigDecimal, but m_tax is declared as Object and getTax() returns Object. It also keeps m_billingType as Uid and m_font and m_invoiceNo as String, with setters for some of these and getters for others. The body of the nested class below serialVersionUID sits at the indentation of the outer class, and the closing braces line up the same way. So the nesting is right for the compiler but misleading to read. The Object type on the tax is the real problem: it is a money value and belongs with the other BigDecimal amounts.

I change m_tax and getTax() to BigDecimal and re-indent the nested class so its members sit one level deeper than the class header, with its own closing brace placed correctly. I don't want to keep Object and add a typed accessor beside it; that leaves two ways to read the same field. The related page data classes have the same Object-typed money and date fields and the same shallow indentation. They get the same fix, so the data objects stay consistent. BigDecimal is probably already imported here, since the amount fields use it. No setter for tax exists, and I am not adding one in this step.

Narrowing the return type of getTax() will not break callers that assign it to Object-typed code paths, but may break code that puts non-decimal values in. Anything that fills this row data, probably the server-side service or table column mapping, still needs a look to confirm it supplies a BigDecimal. A test should fill a row with a decimal tax and check that getTax() returns the same BigDecimal value. It should also check that null is still returned when no tax was set.